The main activity refers to library classes and methods through short, unclear names such as `o7.c_2`, `o7.f_2.b`, `consentInformation.b()`, `shimmerFrame.d()` and `androidx.core.app.b_2.n(this)`. These do not match the public APIs of the consent SDK, the shimmer view or AndroidX. Nobody can tell what the consent flow, the shimmer timer or the exit path does, and the code probably does not build against the published libraries.

Every one of these calls should use the libraries' documented names. Consent, ad startup, shimmer and exit behaviour must stay exactly as they are now.

The activity gathers ad consent before starting ads. `requestConsentInfo` builds a parameters object with a single boolean set to false. It fetches a consent-information object, asks it to update, and passes `showConsentForm` as the success callback. If the object already says ads may be requested, it calls `initMobileAds` straight away. `showConsentForm` loads and shows the form if one is required, then calls `onConsentUpdated`. That method logs any error by its code and message and starts ads if they are allowed. Elsewhere, a handler starts the shimmer after a 30000 ms delay, two teardown paths stop it, and one branch of the exit handling closes every activity in the task.

The trouble is that every call into those libraries goes through an opaque name. The field type is `o7.c_2`, the error type `o7.e_2`, the builder `o7.d_2.a_2`, and the members are single letters. None of these is the public surface of the User Messaging Platform, the shimmer layout or `ActivityCompat`. The code is unreadable and probably fails to compile against the real artifacts.

I will replace each reference with its documented equivalent, keeping the call structure and arguments unchanged:
- `ConsentInformation` becomes the field type and `FormError` the error type.
- `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the builder chain.
- `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` replace `o7.f_2.a`, `.a(...)` and `o7.f_2.b`.
- `canRequestAds()` replaces `.b()`.
- `getErrorCode()` and `getMessage()` replace the two error accessors.
- `startShimmer()` and `stopShimmer()` replace `d()` and `e()`.
- `ActivityCompat.finishAffinity(this)` replaces the exit call.

Another approach would be wrapper helpers around the unclear calls with readable names, but that only hides the problem. Direct use of the public API is simpler and matches what the library documentation describes. The imports grow to match: the four UMP types and `androidx.core.app.ActivityCompat`.

The risky part is getting each mapping right, because several different members share the same letter. `.b()` on the consent object means "can request ads". `.b(false)` on the builder means the under-age-of-consent tag. `o7.f_2.b` is the load-and-show form call. A mix-up here would change consent behaviour silently rather than fail loudly.

The same applies to the shimmer:
- `d()` must become the start call that runs after the delay.
- `e()` must become the stop call in both teardown paths.
- A mistake would leave the shimmer running or never starting.

The comment noting that `shimmerFrame` can be null in teardown describes existing behaviour, and I am not changing that logic here. The sibling classes follow the same pattern and get the same treatment alongside this one: the bottom-sheet ad dialog, the coin reward screen, the foreground-info notifier interface, the tab listener, the splash dialog and the system-bar colour helper. Any other class still using such names needs a look too.

To verify, the first check is that the module builds against the real dependencies. Beyond that, a test should pin down three things:
- When consent information already allows ads, `initMobileAds` runs without waiting for the callback.
- When the form returns an error, a warning with its code and message is logged, and ads still start if `canRequestAds()` is true.
- When ads are not allowed, they do not start.

`adsInitialized` probably guards against a second start, so calling both paths should still initialise once. The shimmer should start only after the delay and stop on teardown. The exit branch should finish the whole task.